In Android Auto, when a parking is running, the start screen opens that parking on top of the tickets list. The trouble is that this happens every time the start screen comes back into view, not only when it first opens. Pressing back from the running parking and then from the tickets list just reopens the parking, so the driver never reaches the start list or the nearby places. The running parking should be handed on once, when the app's start screen first opens. After that, going back should show the ordinary start list.

`StartScreen` registers itself as a lifecycle observer and calls `presenter.onShow()` from `onStart`. That presenter call is what hands the running parkings on, pushing the tickets list with the parked-in screen over it. `onStart` fires again whenever the screen becomes visible. Popping back to the start screen therefore starts the whole redirect again. This is the loop the driver gets stuck in. It also explains the current parking test: after the started message is dismissed, the test sees the running parking open over the tickets list on its own, because returning to the start screen re-ran `onShow`.

The narrowest fix is to move the call from `onStart` to `onCreate`. `onCreate` runs once per screen instance, so the running parking is handed on when the session's start screen is first built, and later returns show the list. I considered guarding `onStart` with a "shown once" flag. That would copy what the lifecycle already gives me and add state to keep track of. I'll also add a short comment on the override, so nobody moves it back to `onStart`.

This changes behaviour that the existing flow test relies on. After parking at Drottninggatan and dismissing the message, the driver now lands on the plain start list. The test has to open the tickets list itself through the start list row at index 2. Then it clicks the Drottninggatan row to reach `ParkedInScreen` before stopping the parking. While in that test file, the `!!` on `MessageTemplate.message` in the payment-method test can probably go, since the message looks non-null there. An edge case still worth a look is a parking that starts while the start screen already exists. That parking will no longer be pushed automatically on a later return, which I think is the intended outcome.

A new test should pin down the escape path. Log in with a running parking already on the server, start the session, and wait for `ParkedInScreen`. Press back and expect `TicketsListScreen`. Press back again and confirm the start list works by opening nearby. That is the route the old `onStart` behaviour blocked.